When publishing fails with an IOException that wraps a broker channel close, the publish resolver does not unwrap the cause, so a 404 is not reported as exchange not found and a 312 or 313 is not reported as unroutable message. Publish errors should get the right type whether or not they are wrapped.

Right now PublishIOExceptionResolver extends AbstractExceptionResolver and, in registerResolvers, maps IOException straight to a PublishShutdownSignalExceptionResolver. The comment there says it without unwrapping the cause. The real channel-close signal sits inside the IOException, so the codes are never read from it. There is already an IOExceptionResolver, probably the one that unwraps the cause and passes it on to a shutdown-signal resolver. I would rather extend that class and override only getShutdownSignalExceptionResolver to return the publish variant than copy the unwrapping logic here.

That hook is package-private, so my override keeps the same visibility. I still need to check that the base constructor works with the super call this class already makes. The java.io.IOException import is no longer used here. In ExceptionResolverTest, IOExceptions wrapping channelClose(404) and channelClose(312) should resolve to EXCHANGE_NOT_FOUND and UNROUTABLE_MESSAGE, and the existing checks on bare channel closes should stay.